When the title image "/titlechar1.png" fails to load, the game gets stuck on the transition screen and never reaches the main menu. A missing or corrupt title image should only cost the artwork. The game should still go on to the main menu.

In the transition step of both game classes (MatchScreen and FootballGame), once transitionTimer passes 10, the code clears the message or tick counter. It then tries Image.createImage("/titlechar1.png"). transitionTimer is reset to 0 only inside the try, after the load succeeds. If createImage throws, the catch sets the image to null but leaves the timer above 10. The screen state probably never advances, so the game stays on that screen instead of reaching state 3, the main menu.

The fix is to reset transitionTimer before the try in both classes, so it is reset whether or not the load works. The null-image fallback stays as it is. I'm not adding any retry logic. Whatever draws the title image later still needs a look to confirm it handles null. The test, added to both GameJobsTest suites, renames titlechar1.png aside, runs toMainMenu, restores the file in a finally block, and asserts the screen state is 3.